Changing the displayed rainfall time or the conversion date from another thread can race with rendering or with the other setter. That can leave the layer's cache and draw state out of step with the requested time. Both public setters should apply their changes as a single step.

Right now setConvertDate assigns mConvertDate, calls clearCache and then invalidate. setDrawRainfallTime calls clearDrawCache, which nulls mCurrentRainfallTime so the next frame re-points the layer. Neither setter holds a lock. If an app thread calls them while the render thread is rebuilding or reading the caches, the sequence can interleave. A frame could then see the new date with stale cache entries, or re-set mCurrentRainfallTime between the clear and the invalidate. The simplest fix is to mark both setters synchronized, so each one's write plus cache clear happens under the instance monitor.

This only helps if the code that reads these fields, probably the draw and update paths, also synchronizes on the same instance. I still need to check that, and check that invalidate cannot deadlock while the lock is held. The snow depth manager has the same two setters and gets the same treatment. A test should call both setters from several threads while drawing, and check that the final state matches the last request.